The course video screen cannot get several things it needs from its view model. It cannot observe the result of loading feedbacks, and it cannot ask for an entity to be played. It has nowhere to keep the YouTube player's reported position and duration. YouTube buffering is not reported the way the app player's buffering is. The screen also cannot tell whether a data refresh is running, and during a refresh nothing should play and no hint should appear. The view model should expose all of this so the screen works with either player.

The view model already does the underlying work. The feedback request posts its outcome to errorLiveData: the loaded feedbacks, or the Throwable it failed with. loadVideo(entity) builds the player data and hands it to the player. publishVideoBufferEvent reports buffering, but it takes the position in milliseconds. None of these has an entry point the screen can call. I will expose errorLiveData read-only as LiveData<Any>, so the screen cannot post to it. A thin playEntity will delegate to loadVideo, so the player setup is not duplicated on the screen side.

The YouTube player reports its position and duration as Float seconds. I will store both as plain Float fields that default to 0, with setters and getters. Keeping them in the view model instead of the fragment probably means they survive a configuration change. Because publishVideoBufferEvent takes milliseconds, onBuffering converts the seconds with TimeUnit.SECONDS.toMillis before calling publishVideoBufferEvent. That keeps both players' events in the same unit. I still need to check that TimeUnit is imported in this file. The blocked-playback state is a simple boolean that defaults to false. The screen sets it when a refresh starts and clears it when the refresh ends, and checks it before playing or showing a hint.

Tests should pin down the following. getFeedbacks returns the same instance as errorLiveData. onBuffering forwards the position multiplied by 1000 together with the other arguments unchanged. Position and duration read 0 until they are set and then return the last value. The playback flag starts false and follows setPlaybackBlocked.